The risk-assessment screens each decide whether a user's assessment has expired by turning the expiry date and today's date into numbers, but they use different helpers. One screen uses a date-specific conversion and the others use a general number parser. The check should behave the same on every screen, with dates converted the same way everywhere, so an expired assessment is reported consistently. The page-navigation call also needs to follow the current navigator API.

In RiskAbilityQuery the expiry check runs only when expireDate is non-empty. It passes expireDate and RequestBuilder.getCurrentDate() through StringUtils.parseNumber and shows the "expired, please retake" message when the expiry is strictly less than today. AppropriatenessMenu does the same with parseNumber. FundMenu uses StringUtils.dateToLong instead. Both dates come from the same source, so the screens should agree. But a general number parser may not read a date string the way a date helper does, for example if the date has separators. I'd rather route all three screens through one date-to-number helper, StringUtils.toDateNumber, than keep parseNumber in some places and dateToLong in others. I still need to check how toDateNumber handles an empty or malformed date. In this screen the empty-string guard stays, and AppropriatenessMenu and FundMenu keep their null checks.

The strict less-than comparison stays, so an expiry equal to today still counts as not expired. A test should pin down three cases: expiry yesterday shows the expired message, expiry today does not, and an empty expiry skips the check. It should also confirm that both dates give the same result whatever format getCurrentDate returns. Separately, the sign button's type "1" branch calls PageNavigator.open. I'm moving it to PageNavigator.openUrl with the same arguments. The comment above the branch has to name the new method, and any other callers of open probably need the same update.